On the future appointment screen, tapping cancel in the cancellation popup should still report the FUTURE_APPOINTMENT_CANCELLATION_POPUP_CANCEL tracking key. The handler calls a tracking entry point on the view model that is being retired, so it needs to use the view model's current one. Otherwise the event would be lost or the build would break.

Today the non-zero branch of the click handler takes the fragment's FutureAppointmentViewModel and calls handleTrackingEvent with FUTURE_APPOINTMENT_CANCELLATION_POPUP_CANCEL. It then formats the appointment date with FormatUtils.formatDateHebrew using the pattern "yyyy-MM-dd'T'HH:mm:ss" and goes on with the cancellation. The view model's tracking entry point is moving to shareAppointment, which takes the same TrackingKey. The name reads oddly for a tracking call and its intent is unclear, but it is the method the view model now exposes for these keys.

I only swap the method name and keep the same key, so what gets reported and the order of the steps stay as they are. I am not adding a wrapper for the old name. The other cancellation dialog callbacks need the same swap: CancelPopupClickListener, CalendarPermissionCallback and PopupShowListener. Any remaining handleTrackingEvent callers still need a search. A test should check that tapping cancel sends this key once, before the date is formatted and the cancel request goes out.